The single-player puzzle board class is called PuzzleBoard2, which says nothing about what it is and reads like a leftover copy. It should carry a name that makes clear it is the single-player board. PuzzleActivity, the tests and any other users must keep working unchanged.

PuzzleActivity keeps a public field `board` of type PuzzleBoard2. It creates a fresh one with `new PuzzleBoard2(this, this)` when it sets up a puzzle, and before that it removes the old board from `puzzleParent`. The class is a ViewGroup that holds the PuzzleTiles and takes the activity in its constructor. The "2" suffix hides its purpose, and the project also has a two-player side (the tests import `telrolix.ir.twoplayers.Screens`), so the board should say it is the single-player one. I am renaming and moving the class to SinglePlayerPuzzleBoard instead of adding a subclass or alias, so only one name is left.

This is a rename and nothing else. The import, the field type and the constructor call in PuzzleActivity change, and the tile, layout and solved-state logic stays as it is. PuzzleTileTest's `open`, `pair` and its locals need the new type. Any other files that still mention PuzzleBoard2 (the tiles, the two-player screens, maybe XML) still need a search. The existing tile tests cover the behaviour, so if the project compiles and those tests pass, the rename is correct.